In SWTReader, the field that holds the FontMenu instance is named menuLayout. The name does not say what the field holds, so code that builds, disposes or selects font size menus is confusing to read. The field should have a name that matches its type and purpose.

SWTReader declares a FontMenu field called menuLayout and creates it in the constructor after the shell is set up. Other classes reach into it directly. ReaderViewComposite calls selectFontSize on it after zooming, and ReaderToolBar2 calls disposeMenus and buildMenu on it when it rebuilds the font size popup. Reading reader.menuLayout.buildMenu suggests a layout object rather than the font menu, and that makes the toolbar code harder to follow. Renaming the field to fontMenu removes the mismatch. Adding an accessor would be a larger change, since every caller already uses the package-visible field, so a plain rename is enough.

The field is package-private, so every reference has to change at the same time: the declaration, the assignment in the constructor, and the uses in ReaderViewComposite and ReaderToolBar2. I still need to search the rest of the project for any remaining menuLayout references, including reflection or comments. Behaviour does not change. The object is created at the same point and used the same way. No new test is needed beyond a successful compile and a quick check that changing font size and rebuilding the popup still work.